The shared promise-based JS handler base class no longer takes type parameters. Its handle callback now receives an untyped parsed value and a plain promise. Because of this, the QR v2 scan handler no longer compiles. Adapt it to the new base so the QR v2 flow keeps working as before: the screen-text JSON from the page is decoded, and the request reaches the consumer with a callback to settle.

Today ScanQrV2JsHandler extends AbstractPromiseJsHandler<String, QrResponse, QrError>. It passes stringParser, qrResponseJsonSerializer and qrErrorRawSerializer as named arguments. It overrides handle(value: String, responseCallback: QrResultCallback), decodes value into QrJsData with Json.decodeFromString, and then launches a named coroutine that hands a ScanQrJsRequest to requestConsumer. The base now has no type arguments and calls handle(parsed: Any?, responseCallback: Promise). So I need to drop the type arguments and change the override signature. I will pass the same three converters positionally so I don't rely on the base's parameter names. I will recover the string with a cast of parsed to String. The parser is stringParser, so the cast should always succeed. If it fails, that means the parser and handler are mismatched, not that the input is bad. A malformed JSON string must still throw before anything is launched, as the doc comment says.

ScanQrJsRequest now gets a Promise where it used to get a QrResultCallback. Whatever consumes that request probably needs a look to confirm it still accepts and settles it correctly. The sibling QR v1 and v3 handlers and the quasar handlers are getting the same treatment. A test should check three things: a valid JSON string reaches the consumer as decoded QrJsData together with the same callback; a malformed string throws synchronously; and nothing is launched in that case.